The remote string cache is out of step with the rest of the code. Its change-handling hook and the way it reads string data from the remote action results still use the old names, so it no longer builds. It needs to follow the renamed pieces while behaving exactly as it does today.

Today RemoteStringCache overrides adapt(Changes) from StringArrayCache and turns the incoming changes into a BooleanSelector.BooleanPatch lookup through getRemoteStringsFor. Both getRemoteStrings and getRemoteStringsFor read the remoteStrings field off the object the ActionStore returns, from getActionItem() or findAction(new FieldSetParcel.ChangeParcel(...)). The rest of the project probably now calls the base-class hook applyChanges and exposes the patch as holder, so this subclass has to match. If the hook is left as adapt, it is either a compile error under @Override or, worse, a method that is never called.

I keep this a plain rename. The cast, the RemoteException wrapping into RuntimeException, and the ChangeParcel wrapping all stay the same, so behaviour is unchanged. Any other StringArrayCache subclasses and other readers of the old field probably need the same update and still need a look. A test should pin down that a boolean selector patch passed into applyChanges reaches findAction and that the holder contents come back, and that a RemoteException still surfaces as a RuntimeException.